The touch guide overlay in the aiming bubble scene sits on the spare layer, the same layer the hint sprite uses. It should draw and be registered on the shell layer so it appears at the intended depth and is tracked consistently.

Right now the scene creates guideSprite from SvgCache.TOUCH_GUIDE, sizes it to the board width and height, and attaches it to rootSprite's LAYER_SPARE. Later it registers it as a score sprite, also under LAYER_SPARE, next to the optional hintSprite. The guide should belong with the shell content. On the spare layer it is probably stacked or grouped wrongly relative to the other scene elements.

The fix moves both the attachment and the addScoreSprite registration to LAYER_SHELL. They have to change together; otherwise the sprite is drawn on one layer and tracked under another. I'm leaving hintSprite on LAYER_SPARE, since only the guide is misplaced. LAYER_SHELL is probably already defined alongside the other layer constants, but I still need to confirm that. A test or visual check should pin down that the guide renders on the shell layer, and that it still hides and shows as before.